Several local variables in the image-picker activity have vague names: two different lists are both called some form of "temp paths", a per-folder cursor is just "cursor1", and the loop variable in the selection toggle is "tmpImgPath". The names don't say where each value comes from or what it means, so the selection and folder-count logic is harder to read than it should be, and the two "temp" lists are easy to confuse. The names should describe each value's role, with no change at all to how the picker behaves.

Four locals in this activity carry names that say nothing about their role. In the result handler for FLAG_SCAN, the list read from the "KEY_IMGLIST" extra holds the paths the viewer kept. The code clears imgPathes, SELECT_MAP and the strip layout, then rebuilds the selection from that list, yet the list is called tempPathes. At setup, a list read from the same extra on the launching intent holds the preset selection passed in from outside, and it is called tempImgPathes. The two names are nearly the same, but one means "what survived review" and the other means "what the caller pre-selected".

The folder scan has the same problem. For each ChoosePicBean, a second query on BUCKET_DISPLAY_NAME returns a cursor whose row count becomes that folder's count. That cursor is named cursor1, which suggests a sequence rather than its purpose. In bottomLayoutAddView, the loop that finds an already-selected path and removes it walks imgPathes with a variable named tmpImgPath. It sits right next to the parameter imgPath, and the two differ by only a prefix.

My plan is to rename each one to match its meaning. tempPathes becomes keptPathes, tempImgPathes becomes presetPathes, cursor1 becomes folderCursor, and tmpImgPath becomes chosenPath. All four are method locals or loop variables, so every use sits inside the same method body and nothing outside the file can depend on them. The intent extra keys, the "totalCount" lookup, the fields SELECT_MAP, imgPathes and layout, and the method signatures all stay untouched. I'm deliberately not restructuring anything while I'm here. The FLAG_SCAN handler and the setup code both loop over a list, put each entry in SELECT_MAP and call bottomLayoutAddView, so pulling that into a shared helper is tempting. But that would change code paths rather than only names, and it would make a purely cosmetic change harder to review. The same goes for the removal loop and the cursor handling: their logic stays exactly as it is.

The main risk with renames is a collision or a missed use. I need to check that none of the new names already exists as a field or another local in the same scope. keptPathes, presetPathes, folderCursor and chosenPath must not shadow anything. chosenPath in particular must not be confused with imgPath or imgPathes. Every occurrence has to change together. That covers the null check and the size bound in the FLAG_SCAN branch, the setCount and close calls on the folder cursor, the equals, indexOf and remove calls in the toggle loop, and the null check, size check and loop in setup. A missed occurrence would fail to compile, so the compiler catches most slips. The existing comments already describe behavior, not names, so they still read correctly.

I'll keep the Chinese inline comments and the user-facing text that builds the "您还可以选择" message exactly as they are, since they aren't part of the naming problem.

Since behavior must not change, any test should pin down the existing flows. Returning from the viewer with a list replaces the whole selection, and every returned path ends up in the strip. Each folder bean gets the row count of its bucket query. Tapping an already-selected image removes it from both imgPathes and the strip, and the hint view reappears when the list becomes empty. Launching with a preset list pre-selects all of its paths, and launching without one shows the default remaining-count text.